The click and callback dispatcher has fallen behind the screens it serves. The gift dialog's view model no longer offers the old gift-list reload call. The log bottom sheet's room id is now exposed as `currentText`. The shared fragment click listener lives in a different package. As a result the dispatcher no longer builds.

It needs to follow those renames. Its few inline lambdas, for the guidance button tap and the daily progress bar sizing, should move to the same kind of reusable handler objects the rest of the dispatcher uses. The block-user success path should read the user id from the dialog fragment with the same tracing as other fragment accessors.

Right now the dispatcher's gift-list branch calls `fragment.viewModel.loadGiftList()` when its flag is true. `GiftListDialogFragment.onReload` has already moved to `viewModel.loadData(forceLoad = true)`, so I mirror that call exactly and keep the `if (it)` guard. The log branch reads `fragment.logRoomId`, but the share sheet now reports `currentText` where it used to pass `logRoomId`. So I read `currentText` there and leave the surrounding `getLogRoomId` trace labels as they are. The `FragmentClickListener` import also has to point at `actions` so the file resolves again. I should still confirm that class is the one with the constructor the dispatcher calls.

Two branches are odd next to the others because they create closures. The guidance-task branch sets an inline click listener that dispatches `data.jumpUrl` through `BaseApplication.fetchUIBus()` when it isn't null or empty. The daily-task branch posts an inline runnable that sizes `dailyProgress` to the rate's share of its parent width. The rest of the dispatcher routes taps through small listener objects keyed by an index, so I pull both out. The tap becomes a data-carrying click listener with kind 21, which casts `data` back to `LanriRiaData` and applies the same empty-url check. The sizing becomes a runnable that holds the fragment and the computed `percent`.

I could have kept the lambdas and only fixed the renames. But then these two branches would stay the only places capturing locals, and every later change would have to treat them as special cases. Splitting them into separate listener types per screen was also an option. One data listener with a `when` on kind matches how the other dispatch classes are organised.

For the progress bar, the behaviour has to stay the same. `percent` is still fixed from `data.rate?.toInt() ?: 0` before posting. The runnable looks up `fragment.binding.dailyProgress` and the parent width only when it runs, which is after layout. It keeps `coerceIn(0, 100)` and falls back to 0 when the parent isn't a View. One subtlety: the runnable goes through `fragment.binding` again rather than a captured view. That should be the same view while the fragment is alive. Probably worth a look that binding access after teardown can't throw there.

In the block-and-report success path, `BlockUserHelper.addUser(userId)` stays as it is. The two bus posts now read the id from `fragment.userId`, each read wrapped in `TraceLog.beginTrace`/`endTrace` labelled `access$getUserId` for `ReportAndBlockDialogFragment`, the same way other accessor reads are traced. `UserBlockEvent` is still posted even if the id is null, as before. `UserFlag(id, true)` is posted only when it is non-null, which keeps the old `let` semantics. I fetch `EventBus2.Holder.instance` once into a local since both posts use it. I'm assuming `fragment.userId` is the same value the old `userId` held. I should check that before relying on it.

Tests should pin down the following. A successful block posts `UserBlockEvent` and `UserFlag(id, true)` with the fragment's id. A null id posts no `UserFlag`. The guidance button dispatches only for a non-empty `jumpUrl`. The progress width equals parent width times the clamped percent over 100, including rates below 0 and above 100. The gift-list flag triggers `loadData(forceLoad = true)` only when true. The log branch returns the fragment's `currentText`.